The CommandCallback implementations across the camera settings screens use throwaway parameter names that change from screen to screen: obj, o, i, i2. In the temperature detection screen, onResult takes "obj" and onProgress takes "obj, i" or "obj, i2". A reader cannot tell what these values are, and a comment even says the callbacks "ignore obj". I want every CommandCallback override in this screen, and in the sibling settings activities, to use one consistent descriptive naming, result and progress. That makes the callbacks easier to read and compare. Behaviour must not change at all.

In the temperature detection activity there are two anonymous CommandCallback instances, one passed to getTempAlarmConfig in loadTempConfig and one passed to setTempAlarmConfig. Their onResult overrides take a parameter called obj and never use it. They dismiss progress, refresh the views from camera.getDetectConfig().getTempDetectConfig(), and update the warning from the schedule description. The onProgress overrides take obj plus an int named i in one place and i2 in the other. Neither value is used. They hide progress and either show the error message or revert tb_detection to wasOn. The names say nothing about what the values are, and the other activities that implement the same interface each invent their own.

The plan is a pure rename. onResult's parameter becomes result, and onProgress's parameters become result and progress, matching what some screens such as RingtoneActivity already use for the int. Java parameter names are not part of the override signature, so the callers and the CommandCallback interface stay untouched. The doc comment on loadTempConfig says the callbacks "ignore obj", so I'll reword it to "ignore result" to keep it accurate. I need to check that the new names don't shadow anything the bodies refer to. In this file the bodies reach through TemperatueDetectionActivity.this and the captured wasOn, so there should be no collision with a field called result or progress. I'll still confirm nothing there resolves to a bare progress identifier.

The same rename goes into the other activities implementing CommandCallback. Where a body does use the value, such as casts to Integer or toString calls, every use has to be renamed with the parameter. One screen already names its int parameter code. The cast and unboxing behaviour those comments describe must not change. No new test is needed, but the project should still compile, and the existing behaviour on result, failure and progress should be identical.